The event tracker's public methods (init, enterPage, leavePage, click, event, setLocation and reset) are declared `external`. Their behaviour cannot be read, debugged or tested from the Kotlin sources.

I want them written as ordinary Kotlin with this behaviour:
- init remembers the app context and starts periodic uploading.
- Each page enter, page leave, click or custom event is written to local storage off the caller's thread, as one record carrying the page, the event, the caller's fields, any stored location and a timestamp.
- setLocation stores longitude and latitude for later records.
- reset clears the stored location.

Right now `EventTrackImpl` exposes every `IEventTrack` method, plus the private `getDefaultMap`, as `external` declarations. Nothing in this class shows what a tracked event turns into. The helpers it relies on are also `external` today: `EventUtil`, the `EnterPageAction`/`LeavePageAction`/`ClickAction`/`EventAction` actions and `CompleteAction`. I'm giving all of them Kotlin bodies together, so the whole path from API call to stored line to upload lives in source.

For the tracker, `getDefaultMap` becomes `injectMap + map + ("time" to now)`. Because of that order, caller fields override injected location, and the timestamp always wins. Each public event method builds its map on the calling thread, so the time and location reflect the moment of the call. It then wraps the matching existing Action class in `Completable.fromAction` on `Schedulers.io()`, passing `CompleteAction` as the completion callback and logging errors with `LogUtils.w`.

I'm reusing those Action classes rather than inline lambdas because they already exist and already capture their arguments at construction. A null map becomes `emptyMap()`. Each action's `run` calls a small internal `record` on the impl. `record` builds type/page/event plus the fields, serialises it with `Json.to`, and hands the line to `EventUtil.saveRecord`. Since the fields are added after type/page/event, a caller key with one of those names would replace it.

`init` keeps `applicationContext`, falling back to the given context, so an Activity isn't retained. It then calls `EventUtil.startInterValUpload`, which needs to ignore a second start. `record` returns quietly if `context` (probably a lateinit field) isn't set yet, so events fired before `init` are dropped instead of crashing on the io thread. `setLocation` writes `longitude` and `latitude` into `injectMap`, and `reset` clears `injectMap`. That's all `reset` touches; it doesn't stop uploads or delete files. I still need to check that `injectMap`, `context` and `tag` are declared in the class and that `Json.to` exists in the utils package.

Tests should pin down several things:
- `getDefaultMap` includes injected location and a `time` key that overrides any caller-supplied `time`.
- `reset` after `setLocation` leaves no location fields.
- Events before `init` write nothing.
- After `init`, each event type produces exactly one line with the right `type`.
- Calling `init` twice doesn't start a second upload timer.